In the guide search list, filtering by city or by name gives wrong results. Only rows that have already been drawn on screen are checked, and their text may come from a recycled view. The list then shows the first few guides instead of the ones that match. A new search can also stay stuck behind the old filter.

The favourite heart is unreliable too. A scrolled or re-bound row can show another guide's heart, or the state from before a tap. Filters should cover every guide in the current data, and each row's heart should show that guide's own saved state.

Right now `changeStatus` and `searchName` walk `holders`, which is a list of `ViewHolder`s collected as rows get bound. They read the name or location off each holder's `TextView`, set `flag` on the ones that miss, count the rest, and make that count the row count. This has two flaws. Guides that have never been bound are not in `holders` at all. And because views are recycled, a holder's text shows whatever guide it last displayed. On top of that, `getView` still binds `array.getJSONObject(position)`, so capping the count just shows the first N guides of the array, not the matching ones.

So I'll stop filtering views and filter the data. I'll keep a `List<Integer> rows` of the array positions that matched, in order. The filters loop over `array` and build the same location string a row shows (`country_name` + " " + `city_name`) or use `true_name`. Then `getView` maps its list position through `rows` when a filter is active. I could instead copy the matching objects into a new `JSONArray`, but that would lose the link back to the original array. The heart listener needs that link to write state back, so positions are the better fit. The `flag` field becomes unused and can go. An empty `rows` means no filter. A filter that matches nothing also leaves `rows` empty, but it sets the count to 0. So `getCount` should probably return 0 through `specifyCount` and `getView` is never asked for a row. I still need to check that `getCount` really honours the cap that way.

`setArrayList` has to drop the old filter and set `specifyCount` back to -1. Otherwise a fresh search result is still capped and mapped by the previous filter. `clear` should go through `setArrayList` for the same reason, and then put the empty array back.

The heart has its own recycling bugs. `holder.num` starts as "00" and only takes `is_collect` on the first bind, so a reused holder keeps the previous guide's state. I'll assign it on every bind. A tap sets an image over the background, and that image outlives a rebind, so each bind should clear the image drawable first. Then only the background reflects this guide. Once `num` is re-read on each bind, a tap would be forgotten on the next bind unless the tap writes its new state into the row's JSON `is_collect`. So `myOnClickListener` has to get the array position (`row`), not the list position, and `put` the new `num` there. The existing behaviour of flipping before the request answers, with nothing undone on error, stays as it is. I'm just extending it to the stored value.

`GuideListAdapter` has the same `holders`/`flag` design and the same `setArrayList`/`clear` gaps, so it gets the matching rewrite. Its `getCount` should also never exceed the array length. The home lists probably rely on that when fewer guides are recommended than the cap.

Tests should load a list, filter by city and then by name, and assert the exact names shown, including guides not yet scrolled into view. They should also check that a new search after a filter shows everything it finds. For the heart, a test should tap a row, then bind that row's view to a different guide the way scrolling does. It should assert that no stale image remains and that the background matches the new guide. Tapping there and back should send the right add or drop requests. Re-binding a dropped guide should show the empty heart, and tapping it should collect the guide again.